When the second floor closes (TwoLevelFinish), the pull listener is still told the header is fully pulled open, with percent 1 and offset equal to the full height. Anything driven by that callback stays in the "opened" state after the floor collapses. The closing event should report zero displacement.

Today the state-change hook in initFStyle reacts to both TwoLevelReleased and TwoLevelFinish. It toggles headerView visibility correctly for each. But it always calls floorPullListener.onHeaderMove with percent 1f and offset equal to layout.measuredHeight. So the finish event looks to listeners exactly like the release event. Whatever they animate, such as a fade or translation, probably gets stuck at its fully-open value once the floor collapses.

I'll branch on whether the new state is TwoLevelReleased. When opened, I report 1f and the full height. Otherwise I report 0f and offset 0. The headerHeight and maxDragHeight arguments stay at the measured height in both cases, since the range itself doesn't change. I'll widen the comment to say the close case reports zero. A test should fire TwoLevelReleased and then TwoLevelFinish and assert the listener receives (1f, height) and then (0f, 0).